When a push notification arrives with no open type, or with a type this version does not know (anything but "1" to "8"), opening it from the main screen goes wrong instead of doing nothing. Such pushes should leave the main screen as it is.

In `MainPresenter.start`, the code switches directly on `info.getOpenObjType()`, which is a string. If that value is null, a string switch throws before any case is checked. If it is an unknown value such as "9", no case matches, so the `Intent` gets no class. The code still calls `startActivity` with that empty intent, which probably fails or starts something we did not intend. In both cases the main screen does not simply stay put.

I could add an explicit null check before the switch. Instead I wrap the value in `String.valueOf`, which turns null into "null". That value matches no case, so null and unknown types both fall into a new `default` branch that returns before `startActivity`. One exit then covers both inputs. Types "1" to "8" still behave as before. I also update the doc comment.

The receiver test should build `MainActivity` with a `jPushInfo` whose type is null and then "9". For each, it should assert that no activity is started.